The shared row click handler is called ReportShareClickListener2. The name suggests it only shares reports and that it is a copy of ReportShareClickListener. It also fills the money transfer form when a beneficiary is picked, so readers are misled. Rename it to describe what it does, and update every caller and comment.

In MoneyTransferListHolder, a listType 1 beneficiary card gets a ReportShareClickListener2 with action 6. The class doc says that tap fills the transfer form. Nothing is shared there. The same class also serves ReportAdapter's share and option icons (8, 10, 12, 13) and ListAdapter's operator and logo icons (1, 2, 3). Its own doc already calls it a handler for one action on one report or beneficiary row, picked by actionType. The "2" suffix only sets it apart from ReportShareClickListener, which is a different listener used for bank picks (action 0).

I'm renaming the class rather than splitting it per action. The actionType dispatch and the holder and host casts stay as they are, so behaviour does not change. Every constructor call has to move to the new name: here, in ReportAdapter, in ListAdapter and in any other callers. Comments and docs that mention the old name need the same update, including MoneyTransferActivity's and this class doc's reference to action 6. The listener's own comments still mention ReportAdapter2, which should read ListAdapter. Since this is a pure rename, a compile plus a click on each row type is enough to check it. In particular, a beneficiary pick should still fill the form.